The per-item callback classes around the Audio6048xx activities have names like Audio604851$16, and their parameters are called paramString and paramInt. Nobody can tell what a class does or what its arguments mean without reading every line. I want every class and parameter in this family to have a descriptive name, so the code can be read and maintained, with no change to behaviour.

The listener for Audio604851 keeps its owner activity and an AudioItem. onResult passes the ShoutcastInfo on to showTrackInfo for that item. onError stores the string in owner.lastUrl only when the code is -1 or -3, and returns early for any other code. The numbered $16 suffix says nothing about what the class does, and paramString and paramInt hide that the arguments are a URL and an error code. The same pattern repeats in the sibling activities: $16 is the live-info listener, $17 the track-info listener, $18 and $19 the runnables that show item info or the error. I give each kind of class one shared suffix across all the activities, so the families line up with each other.

Everything here is a rename, apart from inlining one local variable in the Audio604851 error runnable. The switch keeps the same cases, the same early return and the same assignment to lastUrl. Each place that constructs these classes, probably inside Audio604851 and its siblings, has to use the new names, so I still need to check every call site compiles. Any test should confirm that codes -1 and -3 set lastUrl and that -2 leaves it unchanged.